The radar red-packet view no longer builds against the reworked radar scanning center, dialogs and decimal helpers it depends on. Method names, callback registration and some return and parameter types have changed underneath it. The view needs to work with those current interfaces and keep its behaviour: a tap shows a ready red packet when there is one, the scan result opens the reward dialog, and the balance animation counts up correctly. A scan callback that arrives without a usable cache must not try to show a reward.

Today the view talks to `RadarRedPacketsCenter.instance` through calls that no longer exist. It asks `hasScanResult()` and then `showScanResult(true)`. It registers listeners with `setOnSetUpdated`, `setOnCacheReady` and `setOnScanCallback`. It starts the scan with `startScan()` and, after the double-reward flow, calls `restartScan()`. The center now offers `tryShowRedPacket()`, which returns a Boolean after checking the valid caches against the drama's threshold. It also has `startScanning()`, `resumeScanning()` and `stopScanning()`, and it exposes its callbacks as assignable properties. So the view has to follow those names. The click path checks `tryShowRedPacket()` and then calls `scanRedPackets(true)`. Listener registration becomes plain assignments to `onSetUpdated`, `onCacheReady` and `onScanCallback`.

The scan callback's `cache` parameter is now nullable. The current body reads `cache.reward` without any check, which will not compile with a nullable type. It would also be wrong at runtime: pausing the cirque view, posting `RadarStateEvent(0)` and calling `dealShowFanli` only make sense when there is a reward. I'll fold the check into the existing `!closed` guard, so a null cache is treated like a closed view and does nothing in that branch. I still need to look at what the center expects from `onBack` in that case, so the scan flow is not left stuck.

The dialogs changed the same way. `fanliDialog.setAwardNumber(s)` and `radarBigDialog.setAddBalance(...)` become property assignments to `awardNumber` and `addBalance`. This covers both places where the big dialog is configured: the normal reward path and the animation launcher that passes a fixed label.

The decimal helpers are the fiddly part, because their return types differ. `divideBy` becomes `divideStringsDefault`, and I keep the trailing `toString()`. In the balance update, `add`/`format` become `addToDecimal`/`formatNumberString`. `data.balance` has to be passed with `toString()`, since the new helper takes strings and the balance is probably not a String. In the count-up animator, `subtract`/`multiply` become `subtractToDecimal`/`multiplyToDecimal`. Because the subtraction now yields a decimal rather than text, I add `toString()` to the outer result. Without it, the following `balance.length - text.length` padding logic would not type-check. With it, the padding or truncation still works on the same kind of string as before.

I could instead add shims with the old names to the center, dialogs and `BigDecimalUtils`. That would keep this file untouched, but it leaves two parallel surfaces to maintain. The other callers are already moving to the new names, for example `AHighEcpmPool.getInstance()` and the renamed track reporters, so adapting the call sites here is the consistent choice. I'll keep the logic the same apart from the null guard: same one-second delay before scanning, same `started` flag, same `alpha = 1.0F` on a successful tap.

Tests should pin down several things. A scan callback with a null cache must not call `dealShowFanli` or pause the cirque view. A tap while the center reports a showable red packet must set alpha to 1 and trigger the scan-and-show path. After the double-reward dialog closes, scanning must resume through `resumeScanning()`. The balance animation must produce strings whose length matches the final formatted balance, at both the start and the end of the animation, so the decimal-to-string conversion does not change the digit count.